The dispatch tests cover several camera replies, but nothing checks the device status reply (0x1108). A camera's name and MAC come back in the same packet, and a name longer than the MAC must not run into the MAC or be cut short. I want a regression test showing that both values reach the screen callback intact, so a later change to status parsing cannot silently break them.

The test class already routes raw replies through `recv` into a `SimpleIpcLibCallBack` named `screen`. It captures the wifi settings, the user list, the file records and the acks, but it does not override `CB_DevStatus`, so a status reply is not observed at all. I'll import `DevStatusBean`, add a `status` field next to the others, and override `CB_DevStatus` to store the bean. That follows the existing pattern. I'd rather drive the test through `recv` than build a `DevStatusBean` directly, because then it also covers the routing of 0x1108 to the right callback, not just the field extraction.

For the packet I'll use a 128-byte `CorePhone.reply`. I'll write the name at offset 28 and the MAC at offset 102 with the `text` helper, leave every other byte zero, and send it as 0x1108. The parser probably reads fixed-width, NUL-padded fields. So the risks are a string read that runs past its field into the next one, or one that keeps trailing padding. A test name like "Lab Camera" is longer than "A1B2C3", which shows whether the name bleeds into the MAC. I still need to confirm that these offsets match what the status parser actually reads. The test should pin `getDevName()` and `getMac()` to the exact strings, with no extra characters and no truncation. No production code changes.